In RadioHomeFragment, getChannelDetail builds its request arguments in a map called map1. The name says nothing about what the map holds, so the method is harder to read than it needs to be. The variable should carry a descriptive name, and the request and callback behaviour must stay exactly as they are.

Today getChannelDetail creates a HashMap named map1. It fills in channelName as an empty string, channelId from the argument, type "2", dateFlag "0", calendarFlag "1" and recommendFlag "1", and passes the map to LiveHelper.getRTLiveData with a CallTypeBack<RTLiveModel>. The trailing "1" in map1 hints that a second map once existed or was planned, but only one map is used here. The name tells a reader nothing, so I'm renaming it to params, which matches its role as request parameters.

This is a pure local rename inside one method. The keys, values, insertion order and callback stay the same, and no other file refers to a local variable, so nothing else needs to change. I won't restructure the map-building into a helper, since that goes beyond readability. The only check needed is that it compiles and the request still sends the same six parameters.